The browse tests prove less than they seem to. Most of them tap only the first row of a list, so a second row that never gets laid out would go unnoticed. They also press the lesson list's help button without first checking that a user can see it. The search test checks the course a result opens but not the text the result row shows. The tests should assert what a user actually sees and can reach.

Today `tapRow` waits until the adapter holds the expected count. It then calls `getView(index, null, list).performClick()`, which builds a fresh row view outside the layout. That click works even if the row is never on screen. The helper is being tightened to also wait for `getLastVisiblePosition() >= index`. Once that holds, tapping a row other than the first actually shows the row is reachable. So in the main pager test I tap row 1 of the right-hand list instead of row 0. It still has to lead to `PlayActivity`.

For the GY lesson list, I assert `isShown()` on `R.id.help` before clicking it. A plain `performClick` fires on a hidden view too. `isShown()` also catches a parent that is hidden. In the GY browse test I then follow help into `LessonHelpActivity` and tap a row there. In the purchase-tips test, which already presses help, I add the same visibility check in front of the existing click.

In the search test I read `results.getChildAt(0)`, the first laid-out child of `listView2`, not a freshly inflated view. I check its `content_textview` reads "猪瘟的识别：本课时讲解猪瘟的识别的要点。". That pins down the text the row really renders. I read it after `tapRow`, whose wait has already made sure row 0 is laid out. Other test classes that use `tapRow` pick up the stricter wait as well.